The selection callbacks in the tool calculation screens name the same two arguments differently in each place: nId/nAction, index/which, tag/i. This makes it hard to see that the first argument is the request code the dialog was opened with and the second is the chosen position. Readers confuse the two, especially where "index" holds the request code. The intersection-angle calculation screen should use the same clear names as the rest of the codebase, and its behaviour should stay exactly as it is.

In the intersection-angle activity, onItemSelected takes nId and nAction. It switches on nId over the values 100, 200 and 300, one per input point. Within each case, nAction 0 reads pointPicker.getCurrentGridCoordinates, returns early unless the array has three values, formats them with three decimals and passes them to setPointValues for point 1, 2 or 3. nAction 1 opens the point manager with 10, 11 or 12. The names do not say what the values are. nId is really the request code that picks the dialog, and nAction is the position the user chose in it.

I am renaming them to requestCode and which. That matches the wording I am bringing in for the matching handlers in the distance-matrixing and deflection-angle activities, and the requestCode used in the settings save fragment. I considered pulling the three near-identical cases into one helper. That would mix a refactor into what should be a pure rename. So I keep the switch structure and the literal request codes as they are. Since Java parameter names are not part of the override signature, nothing that implements or calls the interface changes.

Every use of the old names inside the method must be updated: the switch and each nAction comparison in all three cases. The length check, the formatting and the point-manager codes stay as they are. Any interface declaration or caller that uses the old wording probably deserves a look for consistency. A test only needs to confirm that the behaviour holds. For example, which 0 under request code 200 fills point 2 from the current coordinates, and which 1 under 300 opens the point manager with 12.